The licence menu item is only tested with a well-formed key, and the message the app shows afterwards is dismissed without being checked. Nothing confirms that a malformed key is turned away with a format error and leaves no activation data behind. The test should also check the message a well-formed key produces. I want both paths covered in the existing licence test. Without this, a regression could show the wrong message or save a bad key, and the suite would still pass.

Right now licenceItemSavesTheKeyAndTheCheckStillFails queues one answer for the licence dialog. That answer fills the first text field with a fixed well-formed key and the second with "PROFESSIONAL", then clicks OK. A second answer clicks OK on whatever message follows. The test then reads DaltaVio/DaltaVio.dat under the temporary root, expects the two lines, and asserts that checkLicense() still returns false. The text of the follow-up message is never captured, and no other key is ever tried.

I want to drive the dialog twice with different keys, so I'll pull the setup into a static helper, enterLicence. It takes the key, queues the dialog answer, captures the message and clicks the "License..." menu item on the EDT. It returns the message text. For the capture I'll reuse the existing read helper, which stores message(d) into a one-element array before clicking OK. That helper currently sits further down the file, next to the labeling tests. Java doesn't care where it is declared, but I'll move it up beside the other dialog helpers so the licence code reads in order.

Order matters in the test. I try the malformed key "1-ABCDE" first, while the activation file cannot exist yet. That lets me assert that the message starts with "Invalid license key format" and that the file is still absent. I use startsWith because the app probably appends detail after that prefix. I pass the message as the assertion text so a failure shows what actually appeared. Then I enter the well-formed key and expect exactly "Saving license information". After that come the existing file-content and checkLicense assertions. I hold the file in one local, fActivation, so both the existence check and the read point at the same path.

The rest of the test is unchanged: the New Project check that only label-free is offered. The new assertions pin down three things. A malformed key yields the format message, a malformed key writes nothing, and a well-formed key yields the saving message and is stored as before. I'll run the whole class after the move to confirm the labeling tests that call read still behave the same.